The generated data-binding classes, ConfirmationCodeBinding among them, have no static inflate or bind entry points. Because of this, activities and fragments cannot create or attach these bindings the usual way. Each binding should be creatable from a LayoutInflater (with or without a parent) and bindable to an existing view, tied to its own layout.

ConfirmationCodeBinding extends CodeConfirmationBinding, but no static factories are declared in it. Callers have nothing like ConfirmationCodeBinding.inflate(inflater) or bind(view), so they would have to go through DataBindingUtil by hand and cast the result. The other binding classes (ChipBinding, FormBinding, OtpBinding and the rest) have the same gap. I'm giving each one the same trio of static methods, each tied to its own layout resource. For this class that is R.layout.activity_kode_konfirmasi. The name is in a different language from the class name, but it is the layout this binding belongs to.

There are two inflate overloads. The first takes a root and attachToRoot and passes both through. The second passes null and false, for callers that don't care about a parent. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind goes through ViewDataBinding.bind with the same default component and casts the result. A test should inflate each binding and check that its root comes from the expected layout. It should also check that bind on an already inflated view of that layout returns a binding of the right type.